AiSearchScreenArg depends on an opaque interface, cjc, and on a shared creator, ScreenArgParcelCreator(25), which picks how to unparcel by a numeric index. That makes it hard to see or check how the argument is read back from a Parcel. The class should be a plain Parcelable whose own creator restores uuid, location, selected posts and streamed URI in the order they are written.

Today the class implements cjc, and its CREATOR is a ScreenArgParcelCreator built with the index 25. Presumably that one creator switches on the index to build many different argument types. What AiSearchScreenArg reads back, and in what order, lives elsewhere and cannot be checked next to writeToParcel. Sibling arguments such as SettingsScreenArg and TattooPositioningScreenArg are moving to plain Parcelable with their own anonymous Parcelable.Creator, so I do the same here. I drop cjc for Parcelable and write createFromParcel inline. It reads the UUID with readSerializable and then the LocaleValue with readParcelable, using the class's own class loader. Next comes an int flag: when it is nonzero, a count follows, then that many parcelable posts gathered into an ArrayList; when it is zero the list stays null. Last is the Uri. newArray just allocates the array.

The order has to match writeToParcel exactly, including the null flag ahead of the list size, so I still need to check that method against this reader. NavigationActivity passes null for both uuid and the list, so the null paths count. A round-trip test should parcel an instance with a null list and one with several posts, then check that every field, the UUID included, comes back equal.